The retry policies wrap each null-check of a stream value in a redundant (Object) cast before passing it to Intrinsics.checkExpressionValueIsNotNull. The casts add noise and make the retry code harder to read, and nothing depends on them. The same cleanup is wanted in SendAnswerRetryPolicy and JoinGameRetryPolicy. Behaviour and the check messages should stay exactly as they are.

In SendAnswerRetryPolicy, three values are null-checked through Intrinsics.checkExpressionValueIsNotNull: the timer built in createRetryDelay, the Flowable.error(throwable) returned once the attempts are used up, and the retryObservable built with errorObservable.flatMap. Each value is cast to Object first. That cast does nothing, since any reference already widens to Object, so it only clutters the call. I want to pass the variable directly and keep every message string exactly as it is, including the truncation marks and embedded newlines, so the output stays the same when a check fails.

I am not changing the surrounding logic. resetAttempts still runs before the error is re-emitted, and the timer still uses getDelayAmount and getDelayUnit. JoinGameRetryPolicy has the same casts on Observable values, so I am cleaning it up in the same pass to keep the two policies consistent. Nothing new needs testing. The existing retry tests should pass unchanged: the delay should follow the attempt settings, the error should be re-emitted after the last attempt, and the counter should reset.